The add-payment-method screen (card or PayPal plus billing address) depends on a separate presenter/view pair and the BaseActivity setup. That makes it hard to run under Robolectric the way the issue-list and magazine-profile screens now can be. I want the screen to be a plain activity that gets its dependencies from the app component and saves through the payment service directly. The user-facing contract must hold: the radio buttons switch forms, every missing or malformed field shows its error, a saved form finishes with RESULT_OK, and network versus other failures show distinct snackbars.

Today AddPaymentMethodActivity extends BaseActivity and implements AddPaymentMethodView. An injected AddPaymentMethodPresenter does the saving and calls back into the activity through onPaymentMethodSaved, onNetworkError, onUnexpectedError, showLoading and hideLoading. The save method validates with a pair of helpers, required and check, that take both the TextInputLayout and its EditText. Results are combined with `and`, so every field is evaluated and every error shows at once. Only a fully valid form is passed to presenter.savePaypal or presenter.saveCreditCard.

The need is testability and consistency. The neighbouring screens are moving to AppCompatActivity with `appComponent.inject(this)` before super.onCreate and lifecycleScope coroutines, and they are driven by Robolectric tests that read analytics from the app component and started activities from Robolectric shadows. This screen still relies on BaseActivity's wiring and an indirect presenter, so a test would have to go through that layer instead of the real activity. I'd rather the activity own its small amount of logic. It gets PaymentService and CoroutineDispatchers injected, runs the save on `dispatchers.io` inside lifecycleScope, and handles the result in place: RESULT_OK and finish on success, network_error for NetworkException, unexpected_error for anything else. Catching NetworkException before the general Exception keeps the two messages distinct.

I could keep the presenter and only swap the base class, but the presenter's whole job is forwarding two service calls and mapping exceptions to three callbacks. Inlining it removes the AddPaymentMethodView interface and its callbacks, but the progress bar no longer shows while saving. For validation I keep a single check function with the "required" message as the default error, and a `{ true }` rule for fields that only need to be non-empty. It finds the TextInputLayout from the field itself. EditText inside a TextInputLayout probably sits in an inner frame, so `field.parent.parent` should reach the layout. That assumption needs confirming against the billing, card, PayPal and expires/CVV layouts, because a cast failure would crash on save. Building the results as a list and testing `false in checks` keeps the evaluate-everything behaviour the `and` chain had.

Edge cases: an empty field always shows the required message before its rule runs. A filled email that fails Patterns.EMAIL_ADDRESS shows the invalid-email message. A card number must be 12 to 19 digits, and a CVV must be 3 or 4 characters. The state field stays optional and becomes null when empty. Which form is validated follows radioPaypal, and the intent extra still opens the form on PayPal when its value matches an_value_payment_method_type_paypal. I'm renaming the extra key. Callers go through getCallingIntent, so that is probably fine, but any direct use of the old key string needs a look.

Other places need work. The app component needs an inject overload for this activity. PaymentService must expose savePaypal and saveCreditCard with the argument order I pass. The bg presenter and view types probably become unused and can go, along with any DI bindings for them. REQUEST_CODE_ADD_PAYMENT_METHOD stays, so callers reading the result should be unaffected.

A Robolectric test should start the activity, tap save on an empty card form, and assert that each required TextInputLayout shows its error and that nothing reaches the service. Filling in a valid card, or switching to PayPal with a valid email, should produce RESULT_OK and finish with the entered values passed through. A service that throws NetworkException should leave the activity open with the network_error snackbar, and any other exception should show unexpected_error.